The main application class casts values it reads from the switch model's controller and from the configuration's socket address, even though those values already carry the needed types. The casts and the imports that exist only for them add noise and IDE warnings. Remove them without changing how switches refresh or how the client connects.

During a status update, the loop over switches casts switchModel.getController().get() to SwitchControl before it calls updateSwitchStatus(). The connection thread casts configuration.getSocketAddress().get() to InetSocketAddress twice, once to pass getHostName() and once to pass getPort() to the new Socket. Nothing else in this change touches Switch or the configuration class, so the plan only compiles if those properties already expose SwitchControl and InetSocketAddress. I still need to confirm their declared types. If they do, the casts do nothing at runtime and only clutter the code.

I'm dropping the casts instead of adding local variables or helpers, because the typed getters already give the right types and a wrapper would add indirection for no gain. Once the casts are gone, nothing else in the file uses the SwitchControl and InetSocketAddress imports, so they go too. The socket still opens with the same host and port inside the try-with-resources, and updateSwitchStatus() is called on each switch as before. The code does the same thing, so existing tests should pass unchanged. The main check is that the file compiles cleanly with no unused imports left.